The project object has a method named as if it returns the last task id, but its own doc comment says it gets a new id for a task, and it hands back a value above the highest id in use. The task list has a method with the same name that returns the highest existing id. Having one name for two different values invites id clashes. The project-level method should get a name that says it hands out a fresh id.

In Project, getLastTaskId starts from max = 0 and walks tasks.get_tasks(). Its javadoc ("Obtiene un id nuevo para tarea") says it obtains a new id. The scheduling test makes the gap plain: with a child set to id 9, tasks.getLastTaskId() returns 9 while the project's method returns 10. So the task list's method means "highest existing id", and the project's method means "next free id". Both share one name. Someone reading setId(app.getProject().getLastTaskId()) could easily think the new task reuses an id, or call the task-list version by mistake and produce a duplicate. The behaviour is right; only the name is wrong. So I am renaming the method rather than changing what it computes. I am not adding an alias, because that would keep the misleading name alive.

Every caller has to move to the new name. In TaskListActivity these are the add before, add after, add children and add successor menu cases. NewEditorLiteActivity has the same four plus the top-level add, and the comment there mentions the method by name. ApplyTemplate seeds lastId from it before exploding a template. The task list's own getLastTaskId stays as it is. The test should keep both assertions side by side: the task list reports 9 and the project hands out 10. That way the two meanings stay pinned. With no tasks, the project method probably returns 1, and that is worth checking.